The `GatewayFactory` in the `elmeza` package still uses the unclear short names `a_2` and `b_2.c`, which makes it hard to see that it is a dependency-injection provider with a null check on its result. Sibling factories and the build gateway and repository interfaces are being moved to readable, standard injection and reactive types. This factory should match them so the wiring reads clearly and compiles against those types.

Right now `GatewayFactory` implements `a_2`. It holds an `a_2<BuildRepository>` and, in `get()`, passes `module.provideGateway(repositoryProvider.get())` through `b_2.c`. The static `provideGateway` proxy passes its result through the same `b_2.c`. The shape is a provider with a not-null guard on what the module returns, but the names hide that. `PresenterFactory` and `RepositoryFactory` are being switched to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. If this factory keeps the old types, its constructor and `create` signatures stop lining up with the providers the graph passes in. So I swap the imports, use `Provider` for the implemented interface, the field, the constructor and `create`, and use `Preconditions.checkNotNull` in both return paths. I also update the comment on `get()`.

I leave the logic itself unchanged. The repository is still fetched on every `get()`, and no caching is added, because the class doc describes per-call fetching. The raw `implements Provider` matches the sibling factories, so I keep it that way rather than adding a type parameter here alone. Any remaining callers of the old short names elsewhere still need a look. A test should check that `get()` returns the module's gateway built from the provider's repository, and that a null from `provideGateway` fails through the null check.